In the travel report details screen, the background task that fetches dashboard details keeps the server response in a local variable called `key`. That name suggests a credential or lookup key, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In `getDashboardDetailTask.doInBackground` the local `key` starts as an empty string and is then assigned the response of `CustomHttpClient.executeHttpGet(server + strUrl)`. It is returned at the end, so if the request throws, the empty string is returned. Nothing in the method treats it as a key. It is simply the HTTP response body passed on to the later callback. The name is the only problem, and `result` matches the `AsyncTask<String, Integer, String>` result type and how Android code usually names this value.

I'm renaming only within this method scope. The initial empty value, the try/catch, and the return stay the same, so behaviour is unchanged and no other file is touched. I'll check that no field or outer variable named `result` gets shadowed in a confusing way. Since it is a pure rename, compiling is the real check, but the response should still reach the post-execute handler unchanged.